Several comments in the click handlers describe activity launches that never happen: intents are built and given a class name but not started. In case 5, the wording implies two launches. The comments should state only what the code does, leaving behavior unchanged.

In case 5 of ButtonClickListener.onClick, runOnUiThread runs showRunnable at once. Then source.startActivity(firstIntent) is called. After that, secondIntent comes back from m_2.e(979, 426, 979) and gets setClassName for the same Fldiwtosjggbkkggvu activity. As far as I can tell, secondIntent is probably never passed to startActivity. Yet the comments say "the first activity launch", "Switch Activity" and "this launch always targets". A reader will count two launches. I want to reword them to "the activity launch", "Target Activity" and "this intent always targets".

I am fixing the wording rather than adding a second startActivity, because starting another activity would change what the click does. I still need to confirm that nothing later in this case starts secondIntent. The same misleading "start" or "jump" wording appears around unstarted intents in the other listeners, so those need the same rewording. Since only comments change, a test should confirm that case 5 still issues exactly one start request.